When scheduling a message from the compose screen, the chosen schedule time is cleared as soon as the schedule flow is started, not after the message is actually stored. If the user backs out or the flow doesn't complete, the time is lost. And after a successful schedule, the draft text and attachments stay in the box. Clear the draft, attachments and time only once the scheduled message is really saved.

In the send handler, when state.scheduled is non-zero, the view model builds the image URIs and calls view.startSubscriptionActivity with AddScheduledMessage.Params. It then immediately does newState { it.copy(scheduled = 0) }. That reset runs before the activity has shown its dialogs, ad and permission checks. So the time disappears even if scheduling never happens. On success, the draft and attachments are never cleared either. The reliable point is the completion callback of addScheduledMessage.execute in the activity.

I will add messageScheduledIntent to ComposeView as a Subject<Unit>. ComposeActivity backs it with a PublishSubject and calls onNext from the execute callback. The view model subscribes to it, calls view.setDraft(""), and resets state through sendable with scheduled = 0 and empty attachments. In the send path I return right after starting the flow, so nothing gets cleared early. Tests should check that cancelling the flow keeps the time and draft. They should also check that completion clears all three.